The home-list presenter and the two callback interfaces around it use method names that say nothing about what the methods do. Loading the brand section is called onActivityCreated, loading banners is onActivityPaused, toggling a board like is onInfoLoaded, and the view hears about banners through onHistoryLoaded and about an alarm toggle through onError. The fragment's section loading reads like a jumbled list of lifecycle events. I want every method named for the section it loads, or the action it performs or reports, so the code can be read and changed safely. Behaviour should not change.

Today HomeListPresenter implements SignInCallback. Each of its methods fires a single request through NetworkManager. onActivityCreated requests BRAND_LIST. onActivityStarted requests NEWS_LIST. onActivityResumed requests ITEM_V3. onActivityPaused requests the banners. onActivityStopped requests BOARD_LIST_V3. onActivityDestroyed requests SYVEVIO_LIST. onVisibilityChanged requests TODAY_RAFFLE_LIST and carries the visibility flag through to the result. onInfoLoaded picks BOARD_LIKE or BOARD_UNLIKE from the item's liked state. onResultMessage picks NEWS_ALARM or NEWS_REMOVE_ALARM. None of these is a lifecycle callback; HomeFragment.loadSections just calls seven of them one after another. The same problem shows up on the way back through DataCallback. News arrives via onAccountsLoaded, raffles via onListUpdated, banners via onHistoryLoaded, brands via onSummaryLoaded, a like result via onDetailLoaded, and a successful alarm toggle via onError. The last one is actively misleading, because it only runs on a success response.

The misleading names have a plain cause. The interfaces are declared with generic event-style names and the implementations fill them, so the names describe nothing. A reader of loadSections can't tell which section each call fetches. Someone adding error handling could reasonably wire real failures into onError.

I'll rename both interfaces to say what each method does. Requests become loadBrands, loadNews, loadUserItems, loadBanners, loadBoards, loadSyvevio, loadRaffles, toggleBoardLike and toggleNewsAlarm. View notifications become onNewsLoaded, onRafflesLoaded, onBannersLoaded, onBrandsLoaded, onBoardLikeToggled and onNewsAlarmToggled. I'm not going to restructure anything: no merging the loads into one refresh method and no splitting the interfaces. A pure rename keeps the change mechanical and easy to review. I'm also keeping the toggle methods as single calls that choose their endpoint from the item's current state, because that is how they behave now. SYVEVIO is an unclear name, but it is the endpoint's name, so loadSyvevio follows it rather than guessing a meaning. onItemsLoaded is already accurate and stays.

Signatures and bodies stay the same, so the edge cases carry over unchanged. loadUserItems and loadRaffles still don't store the activity, while the other loads do. The like and alarm toggles still read this.activity, which is null until one of the storing loads has run. The toggles still notify the view only on a success response, on the UI thread. The alarm path still flips the item's flag before notifying, and the like path still leaves the liked flag alone. Raffles still update the view before the adapter model. The class comment and the activity field comment talk about "lifecycle callbacks", so I'll reword them to "load calls" so they match the new names.

Other code has to change alongside. SignInCallback and DataCallback get the new method names. HomeFragment needs updated overrides and updated calls in loadSections and in the like and alarm click listeners, and the call order in loadSections should stay exactly as it is. I also need to search the project for any other implementers or callers of either interface, since every one of them will stop compiling until it is updated. The compiler will catch those, but probably not string-based references such as proguard rules.

A test should check that each load method hits its intended endpoint with the same parameters as before. It should also check that toggleBoardLike and toggleNewsAlarm still choose the like or alarm endpoint versus the unlike or remove endpoint based on the item's state. On a success response, they should call onBoardLikeToggled and onNewsAlarmToggled respectively, and the alarm case should toggle the item first.